The binding classes, including this no-variable search layout binding, override their lifecycle methods under one-letter names such as h, n, p, s and z, and call u to schedule a rebind. Code that uses these bindings and people reading them cannot tell which method runs bindings, reports pending work, invalidates, handles field changes or sets variables. The methods should carry their standard data-binding names, with the same behavior as today.

Today this binding has no variables. The method h clears dirtyFlags, and n reports whether dirtyFlags is non-zero. The method p sets bit 1 and then calls u to schedule a pass. The method s, which takes two ints and then an Object, always returns false. The method z accepts any id and returns true without storing anything. The logic is fine, but the names hide the roles. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u becomes requestRebind. I am also making executeBindings and onFieldChange protected, since only the binding machinery should call them. The class comment refers to p, so I am updating it as well.

The signature of onFieldChange also changes: the Object argument moves to the middle, between the two ints. The base class (SearchBinding4 and whatever sits above it) therefore has to declare these names, the matching parameter order and compatible visibility. A protected override cannot narrow a public base method, so that base class still needs a look. The sibling bindings (GridItemBinding2, WebPageBinding2, ThumbnailBinding and the others) must be renamed together so they all still compile against the shared base. Any callers of the old names need updating too. A test should pin down the flag sequence: hasPendingBindings is false at start, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.